When the network connection drops, the stream player view tears down its player entirely instead of just pausing. When a newly created player starts, it also does not receive the existing surface if the surface is already valid. The wanted behaviour is that losing connectivity only pauses playback while the loader shows. A player created while the surface already exists should render to that surface, so video reappears reliably when the network returns.

Today the connectivity receiver calls reCreate() when the network is connected. Otherwise it shows the loading view and calls release(), which pauses and releases mMedia and sets it to null. That is heavier than needed for a transient outage. The comment in release() even lists network loss among the repeated callers it guards against. The player creation path builds a new StreamMediaPlayer, sets the callback and starts it, but never hands it mSurfaceHolder. If the surface was created earlier, the new player probably has nothing to draw on until some later surface callback arrives, and that callback may never come.

So on disconnect I only pause mMedia, guarded by a null check, and keep the object. I update the release() comment so it no longer mentions network loss. In creation, I attach mSurfaceHolder before start(), but only when it is non-null and its surface is valid, so a player built before surfaceCreated doesn't get a dead surface. I still need to check that reCreate() releases the paused player before building a new one. A test should pin down that disconnect leaves mMedia non-null and paused, and that a player recreated while the surface is live gets the holder set before start().